The statistics utilities still call launchResult with the old apiTask, successTask and finallyTask arguments. That helper's parameters are now named block, success and complete, so these call sites no longer compile. They should use the new names and keep their current behaviour.

In AppUseTimeStatisticsUtil, newStatistics and updateStatisticsInfo both call launchResult with named lambdas. The apiTask lambda inserts or updates an AppUseTimeStatistics row through DbManager.instance.appUseTimeStatisticsDao. The successTask lambda records the current report id, or is empty in the update path. launchResult's parameters are being renamed, apparently to block, success and complete. Because these call sites pass their lambdas by name, they have to follow the rename. I am keeping named arguments rather than switching to positional ones. Named arguments keep the roles clear and stay correct if optional parameters are reordered.

The lambda bodies stay untouched. A missing row still means nothing is written and the update call ends quietly. ReadStatisticsUtil needs the same rename, including its finallyTask becoming complete. Other callers of launchResult probably need a look too. No new test is really needed: a successful compile is the check. Beyond that, the insert should still set the report id, and ReadStatisticsUtil's finishing report should still run.